The screen tests check that the classify tab's hot ranking, the search results and the game collection topic list their games. They do not check what happens when a player taps download on a game served through platform 6, where the app has to fetch and show the platform account. The collection topic page should also ask for that account when a game's button downloads it. Each of these screens needs a test showing that the download asks the server for the account and shows the account and password to the player.

The shared screen test base has helpers for signing in, serving responses, clicking and waiting, but no common way to set up a platform-6 download. Three screens need the same setup: the classify hot list, the search results and the collection topic. Each needs a signed-in user, storage permission granted, a getRebateAccount answer, and the screen reported by ActivityManager as the top task. The download path probably checks that last condition before it asks for the account. Writing that setup in every test would repeat it three times, so I am putting it on ScreenCase. One helper builds the gameDownObj fragment with platformId 6. A second taps the button and waits until the request carries platformId=6 and the right pfgameId.

The download center keeps tasks from earlier tests. If all three tests used the same platform game, a later test could find an existing task and never send the request. So every caller passes its own pfgame id: 61, 62 and 63. The server's answer stays the same in every test (yun01 / pw6), which lets each test assert the same text in its own form. The classify and search screens show it in a dialog. The collection topic shows it in a toast.

On the app side, GameCollectionTopicPresenter gets a getRebateAccount call. GameCollectionTopicActivity switches its game adapter to a download adapter, probably subscribes to account events, and implements showRebateAccount. SearchDownPresenter gets requestRebateAccount keyed by row position. The tests should pin down the request parameters and the exact account text each screen shows.